The media helpers that save finished audio into the public Music folder, or scan it into the media library, are plain functions that take a Context as their first argument, and the permission use case takes a `host`. Their signatures are being reshaped, and every caller must move with them. The record screen must keep behaving as it does now: the permission prompt, the empty-name toast, and saving after recording.

Right now the record page calls `AllowPermissionUseCase(host = this@HomeRecordFragment, ...)` with a trailing lambda. Inside that lambda it checks the trimmed name, shows "请先输入音频命名" when it is empty, and returns early with `return@AllowPermissionUseCase`. After a recording, it calls `MoveFileToAudio(requireContext(), filePath)` on Android Q and above and `scanningFile(requireContext(), filePath)` below that. The helpers now read as extensions on Context, so the calls become `requireContext().MoveFileToAudio(filePath)` and `requireContext().scanningFile(filePath)`. The use case is entered through an explicit `invoke` whose parameter is named `context`. That makes the lambda's implicit label `invoke`, so the early return must become `return@invoke`. Otherwise it no longer compiles, and a bare `return` would not compile either.

The same reshaping touches ExtractViewModel, ClipViewModel (including `suffix`, which becomes `path.suffix()`) and TtsManager. I am only adapting call sites, not changing the SDK branching or any messages. A test should check three things: an empty name still only toasts and never opens the recorder; a non-empty name still reaches `checkCanNextNoFree`; and a finished recording goes down the correct Q or pre-Q save path.